The exposure text lambda still routes one variant to the unfinished layer-list editor's section header, which nothing creates yet, and its default branch calls a settings heading composable by a name that no longer exists. The build should compile, and settings headings should keep rendering.

Right now ExposureTextLambda.invoke switches on variant. Case 0 casts obj to Composer and calls LayerComposables.sectionHeader with text and ComposerUtils.updateChangedFlags(1). The default branch calls SettingsUi.settingTitle with the same arguments. LayerComposables and LayerListState belong to the layer list editor, which probably is not in the build yet, and no app code seems to construct variant 0. I am handling ExposureSheetLambda's list-editor case 0 the same way. I prefer to park case 0 in a file kept out of the build rather than stub LayerComposables, because a stub would ship a half-feature. The settings composables are also being renamed (settingRow becomes ChoiceSetting), so the default branch should call SettingsUi.SectionHeader with the same text, composer and forced flag 1.

Cases 1 and up stay as they are. One edge case worries me. If any constructor could still set variant 0, that instance would now fall through to the settings header silently, so I still need to check every constructor. A compile check, plus a test that the default variant renders the settings section header with the given text, would pin this down.